The progress exercise model uses field names like loads, scores and setLoadAt that don't match what the data holds or what the sync API calls it. The weight editor reads "scores" as its suggestion, which is misleading. Names should match the API's terms so the code is readable.

In WeightPropertyViewHolder, setValue writes into loads through setLoadAt and getValue reads loads[index]. The suggestion comes from getScoreAt. The sync repository fills loads from the API's set weight and fills scores from setsPlaceholders weight. So "score" is really the placeholder weight, and "load" is the recorded weight. The same mismatch runs through the model: duration holds exerciseId, restSeconds holds group, and difficulty and feeling hold rating and previous rating. I am renaming the model to mirror the API (weights, weightPlaceholders, repetitions, repetitionPlaceholders and so on) rather than adding comments, because the names are the confusion.

This holder only needs to call setWeightAt, weights and getWeightPlaceholderAt. Behaviour is unchanged: the same 15-slot arrays and the same Float conversion. Other holders, probably the repetition one, the sync mapping and MainDatabaseTest all need updating too. A test should still store weight 42.5f and 10 repetitions at slot 0 and read them back, along with the HARD rating. Persisted column names may follow the property names, so the database schema or migrations probably need a look.